A few spots in the game-session code are wordier than they need to be. A winner is stored in a local that is used once, and the boss bar progress has a redundant float cast. Tidy these without changing behaviour, so the session logic reads more cleanly.

When competingCount() drops to one, the code puts competingPlayers().get(0) into a local named winner and passes it straight to declareWinner. The local adds nothing, so I can pass the call directly. In the boss bar update, both done and total are cast to float before dividing. Once done is a float, Java widens total on its own, so the second cast is noise. The divide-by-zero guard stays as is, and so does the clamp to the 0..1 range that boss bars require. The kill check in the challenge code has the same single-use local, killer, compared against null, and I'll inline it there too for consistency.

Nothing here should change behaviour. The winner path, the "not enough players" stop path and the progress value should all stay identical. Existing tests on winner selection and progress clamping, including total of zero, should pass unchanged.